The full-screen video flow is hard to follow and maintain. Code calls player views through unclear one-letter methods (j, k, a), and several full-screen listeners are typed as generic start/stop lifecycle listeners. These names hide what happens when a video enters or leaves full screen. The calls should use the YouTube player library's descriptive API, with no change in behaviour.

When the player reports a full-screen request in this listener, and a player has already been stored, the code does the following. It pauses fragment.player and calls j() on videoPlayerView. It builds the full-screen dialog once, or reuses it, and rebinds fullScreenPlayerView. It registers a PlayerListenerSet through k() and a FullScreenToggleListener of variant 1 through a(). Then it sets the dismiss listener and requests orientation 0 before showing the dialog. Nothing at these call sites says that j() leaves full screen on the inline view, that k() adds a player listener, or that a() adds a full-screen listener. The same pattern repeats in TrainingVideoFragment, VideoPlayerListener, FullScreenPlayerCallback and FullScreenVideoListener. In VideoPlayerListener and FullScreenPlayerCallback, the lifecycle-style onStart and onStop actually mean exit and enter full screen.

I am switching these to exitFullScreen, addYouTubePlayerListener and addFullScreenListener. The listener classes will implement YouTubePlayerFullScreenListener, with onStop mapped to onYouTubePlayerEnterFullScreen and onStart mapped to onYouTubePlayerExitFullScreen. This is only a rename, so the order of calls must stay exactly the same, the variant arguments (1, 2, 3, 8) must stay as they are, and the orientation must still be set before the dialog is shown. Comments that still talk about "start" and "stop" probably need a look. A test should check that entering full screen pauses the inline player, shows the dialog in landscape, and that exiting dismisses it again.